The runtime-permission guards in MainActivity compare Build.VERSION.SDK_INT against a bare 23. A reader has to know that 23 means Marshmallow, the first release with runtime permission requests. The checks should name that release, matching a cleanup done across the project.

Two handlers in MainActivity branch on Build.VERSION.SDK_INT >= 23. One is permission(), which checks READ_EXTERNAL_STORAGE. The other is permissonPhoneState(), which checks READ_PHONE_STATE with request code 1002. On newer devices they call ContextCompat.checkSelfPermission. On older ones they take the install-time path. The literal 23 is correct, but only the comments explain it. The same bare comparisons, plus a @TargetApi(23), appear in LogoAcitvity, and those are being switched to Build.VERSION_CODES.M too. Using the named constant keeps the project consistent, and reading it shows "Marshmallow" without needing a comment.

VERSION_CODES.M equals 23 and is a compile-time constant, so the >= comparison and the branching behave exactly as before. Nothing at runtime changes. The existing comments, including the one noting that only READ_EXTERNAL_STORAGE is checked, still hold. No new test is needed beyond confirming it compiles. A check could still assert that both branches are taken for SDK 22 and SDK 23.